The polymorphic serializer path in HouseholdProvider (kind 24) builds its "kotlinx.serialization.Polymorphic" descriptor with an element-builder class that does not fit the Function1 that buildSerialDescriptor expects. The descriptor should be built with the shared builder lambda, so the project compiles and polymorphic serialization keeps working.

Right now kind 24 casts the object to PolymorphicHolder and calls KeyEventExtensions.buildSerialDescriptor with an OPEN polymorphic kind, no type parameters, and a standalone PolymorphicElements instance as the builder block. It then wraps the result with ContextAwareKt.withContext using the holder's kClass. The builder block is the problem. SwitchFunction already has a kind 17 that takes a PolymorphicHolder target and a descriptor builder value, and it is being tidied to use the real kotlinx types. That makes a separate class redundant, and it probably no longer matches the Function1 signature.

So I pass new SwitchFunction(polymorphicHolder, (byte) 17) and cast it to Function1. This is the same move as the enum path in ReminderLambda (kind 14) and the UpdateResult to DispatchFunction swaps elsewhere. The serial name, kind, empty type-parameter array and the withContext wrap stay as they are. A test should build the descriptor for a holder and check three things: its serial name, that its kind is PolymorphicKind.OPEN, and that its elements are whatever kind 17 adds.